Settings3 stores its listener as a ListenerHandle. Listeners supplied as a broader BaseDispatch cannot be assigned through deserialization or the setter path without a cast failure. Settings3 should accept and hold any BaseDispatch as its listener so those callers work.

Right now Settings3 declares the listener field as ListenerHandle. The constructor that reads from mapper casts dispatch(505705) to ListenerHandle. In the dispatch switch, case 2 casts args[0] to ListenerHandle before the null check. If the value passed in is a BaseDispatch that is not a ListenerHandle, both casts throw. I am widening the field type and both casts to BaseDispatch. That is less invasive than adding an adapter that wraps BaseDispatch as a ListenerHandle, and it keeps the field, the mapper key and the null-handling branch as they are.

The risk is with readers of the field. Any code in Settings3 or elsewhere that calls ListenerHandle-specific methods on listener, or assigns it to a ListenerHandle variable, probably needs adjusting. I still need to search for those uses, because no other file changes alongside Settings3. A test should check three things: a plain BaseDispatch survives the mapper constructor, it survives the case 2 setter, and a null argument still takes the existing null branch.